Viewing a user's ticket through its own invite, for example as a member of a public group, does not list that user as a standalone user. Group members built from those users therefore miss people whose shares are viewed on their own. Viewed standalone tickets should list their user as standalone, and that user should still have a current ticket.

Right now viewTicket merges the ticket into a known user of the same id, or else into the incoming user. It adds the ticket, indexes its invite code, starts tracking the user, fires the event and calls orderChanged. It never records the user as standalone, so anything that lists standalone users, such as the members of a viewed public group, never sees users who arrive this way. The fix is to call addStandaloneUser for the merged user when ticket.isStandalone(), and to do it before startTracking so the user is listed by the time tracking and the event fire.

This only works if viewed tickets carry the flag. InviteTicketRequest has to set the ticket standalone, and a card that takes the ticket clears it again. There is a second knock-on effect. UserImpl.getActive only picks among tickets that are not standalone, and a viewed user has only standalone tickets, so it would return null. It should fall back to the standalone ones. A test should check that a viewed user shows up among the group's members once its invite is decoded, drops out when its share ends, and has a non-null active ticket.